The scheduled-call database classes, ScheduledCallTransaction among them, build against short package names (core.Unit, functions.Consumer, internal.Intrinsics, sqlite.SQLiteConnection) and unclear adapter method names such as u and A. Those don't match the real Kotlin, Room and androidx.sqlite libraries the app uses. I want them to compile and link against the actual library types and methods, so the DAO code builds and runs.

Today ScheduledCallTransaction implements functions.Consumer and switches on kind. Kind 0 returns insertAdapter.u(connection, entity). Kind 1 calls deleteAdapter.A, and any other kind calls updateAdapter.A, with both of those returning core.Unit.INSTANCE. Each branch first runs Intrinsics.checkNotNullParameter on the connection. The names don't resolve to anything meaningful. The class is really a Kotlin Function1 passed into Room's connection-based transaction APIs. The adapters are Room's insert and delete/update adapters, whose methods are insertAndReturnId and handle.

The fix is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteConnection, and to call the real adapter methods. The switch and the return values stay as they are. I'd avoid adding a local shim interface, because Room's callers expect Function1. The sibling query classes need the same import change. They also swap CursorUtil for SQLiteStatementUtil, and LongArrayMap for LongSparseArray, which is now created with a capacity of 10 instead of null. The declared types of the adapter fields in ScheduledCallContactDao_Impl probably need a look too. A test should insert, update and delete a scheduled-call contact. It should check that kind 0 returns the new row id and that the other two kinds return Unit.